The chart fragments for muscle, bone, body fat, water and related pages define their view-creation method under the unclear name `a` and fetch context through `g()`. The pages should build their layout and draw their chart card when shown, using the standard fragment lifecycle.

Today `MuscleMassGraphFragment` declares a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It inflates `charts_muscle1`, finds `card3` within that view, builds a `MuscleScoreCard` with `g()`, and calls `reload()`. The support `Fragment` asks for its content through `onCreateView`, and I cannot see that anything routes that call to `a`. So the pages probably come up blank, or never get past compilation. What `g()` returns is also unclear. I am renaming the method to `onCreateView` so it overrides the real lifecycle hook, and passing `getContext()`, the documented accessor for the host context. I am doing this rather than keeping `a` and calling it from a new `onCreateView`, because a wrapper would just keep the odd name alive.

The same two fixes apply to every sibling fragment, including `BoneFragment2`–`4`, `MuscleFragment4`, `WaterRateGraphFragment`, `BodyFatFragment4` and the `Bone2`/`Bone3` pages, plus others I still need to check. Inside `onCreateView` the fragment is attached, so `getContext()` should not be null there. The remaining risk is a layout that lacks `card3`, which hands null to the card constructor. A test should show each fragment, then assert that the returned view is non-null and contains a `card3` `CardView`.